Several fields on GameCanvas have names that do not say what they hold. cellCoords holds the saved checkpoint position, mapId holds the current room, level2 holds the active level, and coins holds the player's health. Tests and helpers that read these fields are hard to follow. The fields should get descriptive names, and every test should read them under those names, with no change in behaviour.

GameCanvas is being renamed so that its static fields describe their contents. cellCoords becomes checkpointPos, mapId becomes roomId, level2 becomes activeLevel, currentSlot becomes playerSprite, coins becomes playerHp, and there are others. Any test that still uses an old name will stop compiling. SaveTest refers to two of these fields. It checks that the position written into the save record (entries 4 and 5 of the player entry) equals the last step's start, and it waits for mapId to reach 1 after walking through the east door. Both places need the new names. I am also changing the comment, which names cellCoords, so that it still points at the right field.

I am doing a plain rename, not adding accessors or wrappers. The tests already read GameCanvas fields directly, and keeping that style across SaveTest, ContinueTest, TravelTest, BurnTest and the Play helpers keeps the change mechanical. None of the assertions change in meaning. The saved position must still equal checkpointPos, and it must still lie within 4 of the live x and y. The room check remains roomId == 1. If these tests compile and pass unchanged in logic, that shows the rename kept behaviour the same. Other files that use the old names still need to be checked.